Several payment forms, including the traffic fine form, set up their input fields with bare magic numbers for the input type and keyboard action. These are hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants so reviewers can see at a glance what keyboard each field gets.

In the traffic fine form, inputCustomerName.configureEditText is called with 1, 0, 5 and inputCustomerMobile with 2, 10, 5. The first argument is the Android input type and the third is the IME action. 1 is InputType.TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 5 is EditorInfo.IME_ACTION_NEXT. Swapping in those constants keeps the values identical, so the runtime behaviour does not change. The middle argument (0 and 10) is probably a length setting, not an Android constant, so I leave it as a literal.

I need to import android.text.InputType and android.view.inputmethod.EditorInfo. The same cleanup goes into the sibling forms. Some of them use compound values: 8193 is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and 6 as an action is IME_ACTION_DONE. Each of those needs the exact OR'd flags so nothing shifts. Because the change is purely cosmetic, a test only has to confirm that the fields still end up with the same inputType and imeOptions as before.